Several login-related behaviours in the auth implementation are wrong. The provider user-id lookup returns the access token, and the provider access-token lookup returns the user id. Login with additional info fails when the caller passes a read-only map, such as a singleton map, and it also alters a map the caller still owns. A login refused with 3010 because another is running clears the running login's hold, so a third attempt gets through. Each lookup should return its own value, caller maps should be left alone, and a refusal should not release the hold.

The two provider lookups are cross-wired. The method near the top returns `authProviderManager.getAccessToken`. `getProviderAccessToken` returns `getUserId`, and its javadoc says "user id" to match. I am swapping the two return values and correcting the javadoc. The static wrapper's ban-popup lookups apparently called the wrong method to make up for this, so they have to be switched back at the same time. Otherwise the swap would surface as a regression in the ban popup.

In the IdP login path, when `additionalParams` is non-empty and a credential exists, the code calls `putAll` on `additionalParams` itself and builds the new `ProviderCredentials` from it. That mutates the caller's map and throws on an unmodifiable one. I am copying the map into a fresh `HashMap` and then putting the credential params on top. Because they are applied second, IdP values still override same-named additional keys, so precedence stays as it is today. Copying is simpler than documenting that callers must pass a mutable map. A test should log in as guest with `Collections.singletonMap("thirdIdPCode", "")` and expect no error.

Both `wrapDataCallback` and `wrapCallback` call `clearLoginInProgress()` unconditionally before the caller's callback runs. A refused login also goes through a wrapped callback, so the 3010 refusal drops the flag that belongs to the login still in flight. I am clearing only when the error is null or its code is not 3010. Clearing earlier in the flow would not fix this, because the real fault is the refusal releasing a hold it never took. Success and every other error still clear the flag, so a caller can still start a new login from inside its own callback. The concurrency test should start one login and expect two consecutive 3010 refusals, showing the hold survives the first refusal. The first login should then still succeed.